The combo rate calculation in Gameplay clutters each branch with explicit float casts on the limit that do nothing, matching noise elsewhere in the codebase. Strip these redundant casts so the arithmetic reads plainly, while every rate the method returns stays exactly the same.

The method picks a divisor from the combo value: 0.4F above 20, 0.5F above 15, 0.6F above 10, 0.7F above 5, and otherwise 0.8F. It then truncates limit divided by that divisor to an int. Each branch casts limit to float before dividing. Since the divisor is a float literal, Java's binary numeric promotion already converts an int or long limit to float, so the cast adds nothing. From the comment's examples, limit is probably an int. I should still check its declared type, because if it were a double, dropping the cast would move the division into double precision and could change truncated results.

I am keeping the branch structure and the float literals as they are and only removing the casts. This fits the same cleanup happening in other files, such as the Boolean, HeroActor and config casts. A test should check that the returned rates are unchanged. It should cover the commented cases, where limit 5 at combo 1 gives 6 and limit 8 at combo 11 gives 13. It should also cover combo values exactly at 5, 10, 15 and 20, because the comparisons are strict.